The presenters in the app talk to their views through inconsistent method names for the same things. Some presenters start with start() and others with something else. Loading is ended with hideLoading() in one place and something else in another. Errors go to showError or handleResult, and liveness is checked with isActive, isViewAttached or isAlive. The receipt-order presenter still uses start() and hideLoading(), while the shared view and presenter contracts are being unified. It needs to follow the same vocabulary as the rest of the screens so that it compiles against the shared base contracts and behaves the same way.

ReceiptOrderPresenterImpl implements the presenter's entry point as start(), and that method is empty on purpose: its comment says loading begins from the activity's onStart through loadReceipt. Every network callback in the file follows the same steps. It first returns early if view.isAlive() is false, then calls view.hideLoading(), then either shows the result or passes the exception to view.handleResult. This covers the image upload, the receipt submit, the receipt query and the receipt modify. Across the project the base presenter and view contracts are moving to one naming scheme. Sibling presenters such as BoxSignPresenterImpl, OrderSignPresenter, DeliveryPresenterImpl and LoadingDetailPresenter are switching to loadData(), stopRefresh(), isAlive() and handleResult(). So this file stops compiling unless it follows along.

The work is a rename, not a change in behaviour. I rename start() to loadData() and keep the body empty, so loadReceipt is still the real trigger. I replace each hideLoading() call with stopRefresh(). isAlive() and handleResult() already match the new names here, so those calls stay as they are. I could leave hideLoading() on the base view as a deprecated alias that forwards to stopRefresh(). That would leave two names for one action, and that duplication is the problem I'm fixing. Activities that override the old method, such as OrderPickShopActivity, are being moved to the new name in the same pass. I should still check that nothing else overrides hideLoading(), because a leftover override would compile but would no longer run.

For edge cases, the null-list branch after an image upload must still stop the refresh indicator before it shows the "上传图片失败" toast. A null receipt must still reach showReceipt after stopRefresh. A test should check that stopRefresh runs exactly once on every success and error path, that nothing touches the view when isAlive() returns false, and that loadData() does nothing.